Interstitials misbehave in two ways. Opening one always hides the phone's status bar, even when the app asks to keep it visible. Opening a second interstitial while one is still up leaves the old wrapper behind, and a caller-supplied close button may stay attached to it. Opening should respect the status-bar setting, and a second interstitial should cleanly replace the first.

Right now showInterstitial sets SYSTEM_UI_FLAG_FULLSCREEN on parentView whenever it attaches mainLayout on HONEYCOMB or later, and it never checks _isShowPhoneStatusBar. The fix is to add that check, so the flag is set only when the status bar is not to be shown. I also want the comment on the close listener to say this. The detach step is the other problem. It asks parentView, not the current parent, to remove _adContent, and when an interstitial is already open that parent is the old mainLayout wrapper. So the old wrapper stays in the container and still holds the close button. If the caller supplied that button, attaching it to the new wrapper probably fails, because a view can have only one parent.

I can't just remove the ad, so after removing _adContent I check whether its old parent sits directly inside parentView. If it does, I empty that wrapper with removeAllViews and then remove it. A plain container that is not a child of parentView is left alone. For tests, the first checks that the fullscreen bit is clear by default and set after setIsShowPhoneStatusBar(false). The second opens twice with a caller's Button and checks that the container has one child, that the ad's parent sits in the container, and that the button shares that parent.